CListView lives in a different package and has to construct ItemListAdapter for its content rows, but it can't, because the constructor is package-private. The adapter also doesn't yet fit the shared list-adapter base that hands each row off for building. The list screen needs to be able to create and show this adapter.

ItemListAdapter extends BaseItemAdapter and takes a CListView, an activity, an AdapterConfig and the item list. Its constructor has no access modifier, so only classes in its own package can call it. CListView in the view package does `new ItemListAdapter(...)` in init, so the constructor has to be public. The row method is currently called bindView. BaseItemAdapter's final getView calls the abstract buildView(position, view, parent), and ListContext already overrides buildView. So the override here has to take that name. Otherwise the class stays abstract and the @Override check fails.

I'm only renaming the method and leaving its body alone. It still inflates when the convert view is null and rebinds a recycled row in place. Any other caller of bindView in the project still needs a check. A test should build the adapter from CListView.init and call getView to confirm rows come from this method, for both a null view and a recycled one.